Two problems in url2resolve. Opening a connection sometimes waits the whole TIMEOUT even when the connect succeeds quickly, which slows crawling for no reason. Separately, a URL with a missing or blank host is marked BAD, but resolution then goes on and fails on the host-length check. Fast connects should return at once, and bad hosts should be rejected cleanly.

In getConnection, the ConnectionOpener thread is started before the caller enters synchronized(this) and calls wait(TIMEOUT). The opener notifies while holding the parent's monitor. If run() finishes before the caller gets to wait(), that notifyAll reaches nobody, and the caller sleeps the full TIMEOUT. The existing comment in the opener already names this race. The fix is to call opener.start() inside the synchronized block. The opener cannot take the monitor to notify until wait() releases it, so the notify always arrives after the caller is waiting. I will rewrite the opener's comment to state that guarantee. A timeout or interrupt still ends the wait early, as it does now.

For the host check, a null or blank host calls setStatus(BAD) and destroy(). destroy() clears url, so the next url.getHost().length() check reads from a null url, and the code stops with an error instead of a clean BAD. Making the length check an else-if means it only runs when a host exists. A test should cover a null host, a blank host, and a host longer than 255 characters, and each should end with BAD status and no exception. A second test should check that a quick connect returns without waiting out TIMEOUT.